The weekday-picker dialog matches clicks against hard-coded integer resource IDs in its click switch, so no one can tell which row or button each case means. Any rebuild that renumbers resources would quietly break the dialog. The dialog should refer to its views by symbolic resource names, consistent with the confirm and message dialogs, while each row, dismiss and confirm action behaves exactly as it does now.

Right now ClockWeekDialog's onClick switches on raw numbers such as 2131296759 or 2131297268. Each of the seven row cases flips the matching checkBox1 through checkBox7. One case calls dismiss(). The last case hands the checkbox mask to the listener when one is set. Those numbers are generated resource IDs, and the layout says nothing about which is which. I am going to name them through the app's R class: row_layout_1 through row_layout_7 for the rows, summary_text for the case that dismisses, and title_text for the case that confirms. These names have to resolve to the same views that the numbers resolve to now, or clicks will land on the wrong handler. I'll check that against the ID table, especially the mapping of the two buttons to summary_text and title_text. ConfirmDialog uses the same pair for its confirm and dismiss buttons, and MessageDialog uses title_text for its confirm button, so all three should agree. R comes in as an import from com.rd.runlucky.bdnotification.

The behaviour itself stays as it is: the same toggles, the same dismiss, and the same mask mapping described in the existing comment. Switching on R.id fields works only if they are compile-time constants. That holds for an application module, but it would fail in a library module, so I'll confirm which kind this is. A test should click each row and check that only its checkbox flips, click summary_text and check the dialog dismisses without calling the listener, and click title_text and check the mask matches what was shown.